The user module's screens, such as attention/fans, can't be opened by ARouter path. Other modules can't navigate to them without a compile-time dependency on the classes. Each screen and fragment in the module should be reachable through a path under the mine section.

AttentionFansActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. Nothing registers the activity itself as a destination, so ARouter.getInstance().build(...) has no route to resolve for it. The same gap exists across the user module: MineFragment, IdentifyFragment and the other activities carry no route metadata. I'll annotate each class with @Route and give it a path under "/mine/mineFrag"; for this screen that is "/mine/mineFrag/attention/fans". The alternative is explicit Intents with class references, which bring back the cross-module coupling that ARouter exists to avoid.

All paths start with the same "mine" segment, so ARouter puts them in one group. Every path in the module needs to be unique, or the annotation processor will silently drop the duplicates. Callers that pass a type argument presumably still need to supply it; I should check how `type` gets populated before I rely on extras arriving by path. The module's build config probably already runs the ARouter compiler, but that needs a look. A test should confirm that navigating to the path opens AttentionFansActivity.